The offline test activity has some misleading leftovers. During the functional sequence, a 300 ms delayed post with an empty body sits after the display step. It reads like a pause between steps but does nothing. The default aging duration is a hard-coded 1 in the activity, separate from the burn-in engine's own notion of a default. The touch-grid dialog is assembled in a roundabout way. I want the activity to say only what it actually does, so the step timing and the default burn-in duration are not misread, and it should keep behaving exactly as it does now.

Right now, after testDisplay finishes and the progress text updates, the activity calls mainHandler.postDelayed with an empty lambda and a 300 ms delay. The sequence runs inside a coroutine, and nothing suspends on that post, so the touch-grid step starts immediately. The call schedules nothing useful. It is the only use of mainHandler, so the field and the Handler and Looper imports can go too. I considered replacing it with a real coroutine delay, but that would change the timing of the sequence, and nobody has asked for a pause. Removing it keeps the current behaviour and stops the code from implying one.

The agingHours field starts at a literal 1 and is used until a duration button is pressed. I want the activity to take that default from BurnInEngine, so the activity and the engine share one default. I still need to check that the constant exists on the engine and equals the value the activity assumes now. If it differs, the pre-selection duration changes silently.

In runTouchGrid, the separate builder variable is only used to call create, so I chain create onto the builder and keep the same title and cancel button. The matching rename of bm to batteryIntent in HardwareInfo is the same kind of readability fix. No test should see a behaviour change. It is enough to check that the functional sequence still moves from display to touch grid, and that an aging run started without pressing a duration button uses the engine's default.